The test suite repeats the same helpers in several base classes. The contact and student tests have a static `send` that sends a request as the logged-in user and waits for the answer. The call tests have a private `ask` that does the same thing. The IM and live tests each write out an inline IM connect with empty callbacks. Because these copies are near-identical, they can drift apart, and every new test family has to copy them again. One shared way to send a request and one to connect the IM should serve all the test families.

ContactTestBase currently has a static `send(RequestBase)`. It sets the user id from `PrefKey.USER_ID` in preferences, sends the request through `RequestSender` with a `ResponseCallback` that collects the answer into a list, throws an `AssertionError` on error, and uses `until` to wait until the list is non-empty. CallBase has a private `ask` that differs only in using its `app` field and the tag "t". The IM, live and call bases each spell out a `ConnectCallback` with three empty methods. I plan to put one public static `ask(RequestBase)` and one `connectIm(String token)` on AppTest, which all of these bases already extend. That is the natural home, because `until` and the preferences helpers are already used from there.

I am choosing the name `ask` over `send` because CallBase already calls `ask(request)`, so its call sites keep working. ContactTestBase's callers of `send` must be renamed to `ask`. They probably live in subclasses, and I still need to look at them. For the IM connection, CallBase currently goes through `RongIMClient.getInstance().connect` while the others use `RongIM.connect`. The shared helper uses `RongIM.connect`, so I should check that the call tests' delivery path still sees a connected client.

In ContactTestBase this leaves many imports unused: the request, response, net and preference classes, `ArrayList`, `List`, `Call`, and also `Before`. I will drop them. I'll keep `RuntimeEnvironment`, `Robolectric` and `After` only if the rest of the file still uses them. After the move, the existing contact, call, IM and live tests should all compile and pass unchanged. That is the real check that the behaviour is the same.